The update prompt and the download-progress dialog in the version checker look wrong. Their custom content (the version text and the progress bar) is inflated with the activity's theme rather than the dialog's, so text and widget colors can clash with the dialog background. Both dialogs should show content styled consistently with the dialog they sit in.

In CheckVersion, showUpdate and download each inflate a layout (update_layout or progress) through LayoutInflater.from(activity), passing null as the parent. Each then builds an AlertDialog.Builder on the activity and sets that view on it. The builder wraps the activity in the dialog's own themed context, but the view was already inflated against the activity's theme. The TextViews and the ProgressBar therefore pick up the activity's text colors and widget styling. This is most likely the cause of unreadable or mismatched content whenever the activity theme and the dialog theme differ, for example a dark dialog over a light activity.

My fix is to create the builder first and inflate through builder.getContext(), then reuse that same builder for the title, buttons and show(). That stays close to the current code. Hard-coding colors in the layouts would break again as soon as a theme changes.

The title, buttons and cancelable flag stay as they are. The progress bar is still captured from the same inflated view, so the download thread keeps working. The unrelated import cleanups for HttpUrlRequestAddress elsewhere in the codebase need nothing from this file.

A test should check that both inflated views carry the dialog's themed context rather than the activity itself.